The Robolectric tests each repeat the same setup. They build an AndroidApplication activity, initialize it with an empty ApplicationAdapter, create Assets, and hand-roll a java.lang.reflect.Proxy for any platform or host interface they need. GameOverScreenTest does this too, and it records what the platform receives in a single-slot array field. This copy-pasted setup makes the tests harder to read and easy to let drift apart. GameOverScreenTest should use the same shared way of starting assets and stubbing interfaces that the other tests use. It must still check that the last pushed Stats carries 75 coins.

Right now gameOverPaysCoinsAndKeepsTheBestPerMode starts libGDX by hand. It calls Robolectric.buildActivity on AndroidApplication and initializes it with an anonymous ApplicationAdapter and a fresh AndroidApplicationConfiguration, then runs new Assets(). The GamePlatform it passes to LoadingScreen is a Proxy whose handler casts args[0] to Stats and writes it into a one-element pushed field. That handler assumes every call on the platform has a Stats first argument. Any other method, or one with no arguments, would fail inside the proxy, so the stub is fragile as well as duplicated.

The same boot block sits in SceneManagerTest, BackgroundTest, FastgunTowerTest and StickmanTest, so I'm moving all of them onto the helpers that WorldScreenTest already exposes. startAssets() replaces the activity boot and Assets construction. stub(type, list) builds an interface stub that records into a List<Object>. Some of those tests also called loadSounds and loadTextures explicitly, and they now rely on startAssets for that. GameOverScreenTest never called them itself, so I should confirm that startAssets returns assets in a state where firstScreenHandler and GameOverScreen.build() still work. That is probably fine, but it needs a look.

For this file, the Proxy, Robolectric, ApplicationAdapter and AndroidApplication imports go away. They are replaced by static imports of startAssets and stub plus ArrayList and List. pushed becomes a local List<Object> handed to stub(GamePlatform.class, pushed). One subtlety is what the recorder puts in the list. The final assertion casts the last element to Stats and expects getCoins() to be 75. That only holds if stub records the first argument of each call and the last platform call of the run is the Stats push. If stub records something else, such as method names, or if another platform method fires after the push, the cast breaks. I need to check stub's recording behaviour before relying on pushed.get(pushed.size() - 1).

The test's meaning shouldn't change. The coin amounts are 9, 10 and 11 percent by difficulty, truncated, with a minimum of one coin. The last pushed Stats should still total 75 coins, and the per-mode best-score checks against store should stay as they are. The only thing the test should now pin down beyond before is that it passes with the shared setup.